The sign-up submit action still refers directly to the public Kotlin runtime and kotlinx.coroutines classes: its lambda base and function interface, the null-check helper, the state-flow and scope types, the launch builder, and the Unit singleton. The rest of the module is moving onto the runtime copy it bundles under its own internal package. Leaving this action on the public classes mixes two runtimes, which can break linking or type checks when the host app ships a different Kotlin or coroutines version. The action should validate and submit exactly as it does now, using only the bundled runtime.

Right now class we extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke null-checks the Context through Intrinsics.checkNotNullParameter and reads viewModel.uiStateFlow as a ReadonlyStateFlow whose b field is a StateFlow. It works out every validation message from string resources. One rule asks whether the location is NAMDAEMUN or DONGDAEMUN, using CollectionsKt.listOf. If every check comes back null, it launches i4 in viewModelScope through BuildersKt.launch$default, passing the view model's coroutineExceptionHandler, and then returns Unit.INSTANCE.

The trouble is that the view model, the lifecycle scope helper and the sibling actions are being moved onto the runtime bundled under com.igaworks.adbrix.internal. That probably means uiStateFlow, coroutineExceptionHandler and the scope from ViewModelKt.getViewModelScope now use those bundled types. If this class keeps the public kotlin and kotlinx names, the field reads and the launch call no longer match the declared types. The class's own supertype would also stop matching what callers expect for a zero-argument action. So every runtime reference here has to switch together. The base class becomes xp.u and the interface becomes wp.a. The null check becomes xp.s.f and the flow types become ts.x0 and ts.k1. The list builder becomes o5.n.D, the scope type qs.k0, the launcher qs.h.b, and the returned unit ip.w.a.

I could leave this class alone and add bridging adapters at the call sites. That would keep two runtimes alive in one module, and the sibling actions are already taking the direct route. Those are b for the bank-account form, ea, RefreshProductsAction, ViewModelCoroutineAction and ViewModelLaunchAction. Matching them keeps all of these actions the same shape. I keep the launch call's argument order as it is: scope, the handler, null, the block, then the mask value 2. I'm assuming qs.h.b has the same parameter layout as launch$default, which is what the sibling classes rely on. That still needs a look.

The validation logic itself stays as it is. Rules are still evaluated before anything is shown, the chain still picks one message, and the building checks still pass for any location outside the two markets. A null Context still has to fail at the top, now through the bundled check helper. I need to confirm that helper throws the same kind of exception with the "context" name. Other files in the module probably still name the public classes, and they need the same sweep.

A test should do three things. With the business number not yet checked, it should invoke the action and see the kcheck_business_number message, with no coroutine launched. With every field valid, it should see i4 launched in viewModelScope. It should also check that the action returns the bundled unit instance and can be assigned to the bundled zero-argument interface.